The lead-management tests never take the home screen through its teardown. When the partner goes through "Enable Lead?" and the OTP step, the home screen finishes itself. In the tests, though, it stays resumed with its OTP dialog still attached. So the tests never check that the home really finishes, or that its OTP dialog is cleared when the system pauses and destroys it. The resend-OTP test also leaves its dialog open at the end. I want the helper to drive the home through the real lifecycle and the tests to end cleanly, so regressions in dialog cleanup get caught.

Right now openLeadManagement gets the home screen with next(loginAsPartner(), MainActivity.class). It taps ll_lead_management, confirms the SweetAlert, and waits for an OTPDialogLead. It then fills in PhoneAuthProvider.lastSentCode, submits, and returns next(home, LeadManagementActivity.class). The home activity is never paused, stopped or destroyed. Its OTP dialog probably stays in Robolectric's dialog tracking, where it can bleed into later lookups such as ShadowDialog.getLatestDialog. Nothing checks that the home calls finish() as part of the hand-off.

To fix this I need to hold the home's ActivityController rather than just the activity. So I call loginAsPartner() myself, take the intent from Shadows.shadowOf(login).getNextStartedActivity(), and build MainActivity with Robolectric.buildActivity(...).setup(). That replaces the next() helper for this step. I can't go through next(), because as far as I can tell it returns only the activity, and that can't be torn down afterwards. The rest of the flow stays the same. After next(home, LeadManagementActivity.class) returns the lead screen, I assert home.isFinishing(). Then I run controller.pause().stop().destroy(), which is how the system would take down a finishing activity. The doc comment should say this, including that the home clears its OTP dialog on pause. That pause-time cleanup is the behaviour this teardown exercises.

The order matters. The new activity has to be captured before the teardown, because the started-activity intent lives on the home's shadow. I also need to make sure that destroying the home doesn't break the returned LeadManagementActivity. They are separate controllers, so it shouldn't. If the home ever stopped finishing itself, the assertion would fail there rather than show up later as a confusing dialog mix-up.

The resend-OTP test leaves its dialog showing after the final checks on txt_otptimer, tv_resendotp and the changed code. I'll click btn_cancel and assert that otp.isShowing() is false. This pins down that cancel really dismisses the dialog, and that the test ends without a stray dialog. Together, the tests then cover three things: the home finishes on a successful lead login, teardown runs without errors, and the OTP dialog can be cancelled.